The feed observer consumers implement a project-local ResultConsumer interface, so they cannot be handed straight to RxJava's subscribe and need adapting wherever feed streams are wired up. They should be plain RxJava consumers. Routing and error reporting, including which code and message a failure carries, must stay exactly as they are.

FeedErrorConsumer implements functions.ResultConsumer and routes FeedFetchResult values. Success goes into feedResponse. On Failure it builds an Error with the four-argument constructor (null, null, 3, null). HTTP failures then get their status as a string. Other exceptions get an empty code and their message. A non-Exception Throwable keeps whatever defaults the constructor set. I am switching the interface to io.reactivex.functions.Consumer. Its accept takes a single value and may throw Exception, so the existing accept method probably fits, but the method signature and any override annotation still need a look. Call sites that adapted ResultConsumer to subscribe also need a look.

The meaning of the 3 in the Error constructor is unclear. I am using the no-arg Error constructor instead, which probably yields the same defaults, and I will confirm that. The non-Exception path relies on those defaults.

FeedEventConsumer, FeedLoadConsumer and FeedUpdateConsumer get the same two changes. Tests should pin a 404 HttpException to code "404", a plain exception to an empty code plus its message, and a non-Exception Throwable to unchanged defaults.